Parsing a Météo-France results page crashes when a table cell, or the previously kept cell, is shorter than six characters. Such pages should parse normally. Also, when a result URL is passed directly as the argument, the feed should use that URL exactly as the user typed it.

The run-list loop drops a cell when its first six characters match those of the last kept cell. It does this by calling substring(0,6) on both currentCell and prevCell, so any cell under six characters throws. prevCell probably starts out empty, which would make the very first kept cell blow up too. I will instead take a prefix of currentCell capped at Math.min(6, currentCell.length()) and ask whether prevCell starts with it. That never indexes past either string and gives the same result when both cells are six or more characters long. A short cell is then compared whole. A prevCell shorter than that prefix simply fails to match, and the cell is kept. A test should feed cells of fewer than six characters, including as the first cell, and confirm that duplicates by the six-character prefix are still dropped.

In the direct-URL branch the code calls feed.setUrl(arg), but arg is probably a normalized copy of the argument used for the prefix test. Passing args[0] hands over the raw URL unchanged. I still need to check how arg is derived, and a test should confirm a mixed-case URL comes through unchanged.